In the duplicate-files screen, the field that stores the clean button's resting vertical position is named as if it belonged to a tip view. That misleads anyone reading the keyboard-handling layout code. The name should say what it holds, with behaviour left exactly as it is.

The field `tipOriginalY` starts at 0. In the `onGlobalLayout` listener it is filled with `cleanButton.getY()` the first time it is still 0. When the keyboard hides, it is used to put `cleanButton` back with `setY`. Nothing in these uses touches a tip view, so the name describes the wrong widget. A reader looking for the tip logic here, or wondering why the button is restored from a tip's position, is led astray. Renaming it to `cleanButtonY` makes the link to `cleanButton` plain. I keep the 0 sentinel and its comment as they are, including the quirk that a button really at y 0 gets re-read on each layout. This is a rename only.

The field is package-private, so other classes in the package could in principle reference it. That still needs a quick search before renaming. Within this file there are three uses: the declaration, the check-and-capture, and the restore. All three move to the new name. A test would only need to confirm that the button still returns to its first-layout y after the keyboard closes.